In the phone login screen, sendCode, the code-login method and bindPhone each build a HashMap of "type" parameters that is never sent or read. This dead setup confuses readers about what the API actually receives. Clean it up so the screen only does what it really does, with behavior unchanged. The same cleanup is wanted across the other login, bind and change-phone screens.

Right now sendCode builds a params map and sets "type" to "0" or "1" depending on whether titleTextView reads "手机登录". The code-login method puts "0", and bindPhone puts "1". After that, nothing in these methods seems to use params. The phone number and code are read from the EditTexts and passed on directly. The map is a leftover, and it hints at a login-versus-bind distinction that never reaches a request. I could wire "type" into the requests instead. But I can't be sure the backend expects it, and that would change behavior. The safe move is to drop the dead locals along with the java.util.HashMap import, which becomes unused once they're gone. Before I delete them I need to confirm that no other code in this class still uses HashMap.

The title check in sendCode only fed the map, so removing it changes no flow. The other screens have the same pattern in their bindPhone and loginWithCode methods, so I'll strip it there too. A test should confirm that empty-phone validation and code sending still behave as before on both the login and bind titles.